The AppLovin MAX ad managers for interstitials, rewarded videos and banners are hard to read and keep in line with each other. The listener callbacks name their parameters p0 and p1, so it is unclear which value is the ad, the ad unit id or the error. The error mapping compares against bare numbers, 204 and -1000, with nothing in the code saying what they mean. Callback names and a few local variables in nearby code are also misleading. Clean this up so a reader can follow the code, with no change in runtime behaviour or in the statuses reported to callers.

Today InterstitialAdManager implements MaxAdListener with parameters named p0 and p1. onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked take p0 as the MaxAd, and onAdHidden passes p0.adUnitId to onShownCallback. onAdLoadFailed takes p0 as the ad unit id string and p1 as the MaxError. onAdDisplayFailed takes p0 as the MaxAd and p1 as the error. Both failure handlers map p1.code with a when: 204 becomes AdsErrorStatus.NoAdsToShow, -1000 becomes NoConnection, and anything else becomes GenericError. The same shape is repeated in RewardedAdManager and BannerAdManager.

The problem is readability, not behaviour. p0 means a MaxAd in one override and a String in another, so a reader has to check the interface to know which. The numbers 204 and -1000 only make sense next to the comment above them, and that comment explains them rather than the code doing so. I will rename the parameters to ad, adUnitId and error, and import com.applovin.mediation.MaxErrorCode so the branches match MaxErrorCode.NO_FILL and MaxErrorCode.NETWORK_ERROR. I expect those constants to equal 204 and -1000, which keeps the mapping the same. I still want to confirm that against the SDK version the project uses before relying on it. I am not folding the duplicated when blocks into a shared helper. That would change the structure of three classes, and I want this pass to stay a rename with no risk of changing behaviour.

The other managers get the same treatment. In RewardedAdManager the rename also reaches into the delayed pendingRewardRunnable, which captures the hidden ad's adUnitId and networkName. In BannerAdManager, heightPx holds a dp value before dpToPx converts it, so it becomes heightDp. screenWidthInPixels and screenHeightInPixels describe the 300 by 250 dp MREC size, not the screen, so they become mrecWidthPx and mrecHeightPx. Stray semicolons go, and var becomes val where nothing reassigns. In the bridge code, the lambda argument adUnitIdStatus is really an error status. The rewarded statusCode argument is the reward amount, so it becomes amount.

Edge cases: codes other than the two named ones must still fall through to GenericError. The comments above the when blocks still mention 204 and -1000, and that stays true only if the constants have those values. Kotlin matches a when branch by value equality, so constant branches behave exactly like the literal branches did. Overriding parameter names can differ from the interface without a compile error, and Kotlin does not warn about the mismatch when the interface is declared in Java, as MaxAdListener is, so I will check what the interface declares.

A test should feed each failure handler a MaxError stub with code 204, -1000 and some other value. It should assert NoAdsToShow, NoConnection and GenericError on the right callback: the display-failure callback for interstitials, and the load-failure callback for rewarded in both cases. It should also assert that onAdHidden still reports the same adUnitId.